Backup info written by the app cannot be read back. The parser rejects anything that does not start with the 0x01 0x00 marker, but serialization writes no marker, so every saved or uploaded backup fails as "不是正确的备份信息文件". Saved backups need to load and restore again.

Right now `BackupInfo.toByteArray()` starts with an empty byte array and then writes `CURRENT_VERSION`, the two booleans and the rest. The parser requires `byteArray[0]` and `byteArray[1]` to be 0x01 and 0x00. It then reads and discards one short before reading `dataVersion`. The writer never emits that leading pair, so the first check fails on any freshly written info. I am writing the two marker bytes 0x01, 0x00 at the front. The discarded short read then consumes exactly them, and the field order lines up again. I am not loosening the parser's check, because that check is what rejects foreign files. I need to confirm that `ByteList.putByteArray` writes raw bytes with no length prefix. If it adds a prefix, the offsets shift. While I am here I am switching the reader calls to Kotlin property syntax (`reader.short`, `reader.boolean`, `reader.long`). The values read and their order stay the same.

The same empty-placeholder problem shows up in nearby code. The patch stream's 4-byte marker is empty, the `RandomAccessFile` mode string is empty, and the cloud name check `endsWith("")` matches every name. All of these need real values so the whole save and load path works. A test should round-trip `toByteArray()` through the parser for data version 0x01, with `isPatch` both false and true. It should check that `baseName`, `backupTime` and both flags survive. It should also check that input without the 0x01 0x00 prefix is still rejected.